In the car connection setup, the local variable holding the reflected `android.car.Car` class has the same name, `car`, as the field that holds the connected Car instance. The code then needs `VehicleData.this.car` to reach the field, and a reader can easily mix the two up. The local should be renamed so class and instance are clearly separate, with no change in behaviour.

Inside `connectCar`, the local `car` is the `Class<?>` loaded by name, and the outer field `car` holds the object returned by `createCar`. Inside the anonymous `ServiceConnection`, a plain `car` means the captured class. That is why the code has to write `VehicleData.this.car` when it invokes `getCarManager` on the instance. The same happens after `createCar`. The shadowing works today, but it is fragile. If someone drops the qualifier, or writes `car.getMethod(...)` thinking it is the field, they call the wrong thing, and it fails only at runtime.

I am renaming the local to `carType`. I am not renaming the field, because other methods probably read it and a local rename keeps the change contained. Every reflective lookup changes with it: `getCarManager` in the callback, and `createCar` and `connect` after it. The `VehicleData.this.car` qualifiers stay. They are harmless, and they make it clear the field is meant. Behaviour does not change, including the `ClassNotFoundException` path. So the check is that the connect flow still reaches "连接中" and the callback still fills in `carProperty`.